When a new song is recorded while the song history screen is open, the list on screen loses its rows, because the data behind it is emptied. Tapping a row then breaks. The rows should stay put until the list is refreshed. Starring a song should show the up-to-date history, including the new song, with favourites first.

Today `HistoryAdapter` keeps the very list it is handed, which is `RadioList`'s own history. `RadioList` empties that list when a song is recorded, so `getCount` drops while the `ListView` still shows the old rows. Any click or `getItem` on them then points into an empty list. The favourite listener also relies on this sharing: it reads `RadioList.getInstance().history` only because that getter refills the shared list. I could change `RadioList` so it stops clearing, but other callers probably depend on that behaviour. So the adapter should own a copy of the history and change it only right before a `notifyDataSetChanged`. In the star listener, it clears its copy and refills it from the getter.

The test should record a song while the screen is open, with a short sleep before it, probably so the new entry gets a distinct timestamp. It then clicks the first row, which must still be backed by data. After starring the second row, it checks three rows with Song A first and that the favourite persisted.